The order-list DAO exposes getUser and clearUser, but it stores order list rows, not users. The names mislead callers. Rename these operations so they say they fetch and clear the list of rows. Keep this DAO's naming in line with the card DAO, which gets the same rename.

DatabasedoubleDao's getUser calls carDao.queryForAll and keeps the result in a local named userEntities. It returns that list only when its size is greater than zero, and otherwise returns null. clearUser passes getUser's result to carDao.delete. None of this involves users. It looks like the code was copied from a user DAO and kept the names. I'm renaming the methods to getList and clearList and the local to rows, and I'm leaving the behaviour alone. The null return for an empty table stays, and the comment that warns callers to check for null stays.

CardDao has the same shape, so I'm renaming it the same way and updating its comment so it refers to getList. Since the public method names change, every caller of getUser and clearUser on both DAOs needs updating, and I still need to search for them. The existing behaviour is worth keeping pinned in a test. getList returns null on an empty table and the stored rows otherwise, and clearList deletes them. clearList on an empty table still hands null to delete. That is unchanged by this work, but it is worth a look separately.